Lambda classes across the app return the unit result through `ob.p_2.a`, an unclear name that says nothing about what it is. They should return the standard Kotlin unit value instead, so the code reads plainly and matches the interfaces' Kotlin-facing return type.

In `fb.u_2`, both branches of the switch finish with `return ob.p_2.a`. One branch runs `runWithOrg` with a `cb.c0_2`. The other checks `confirmSlug` and runs `runWithOrg` with a `b0_2`. The value probably just means "no result" for the `cc.a_2` callback, so `Unit.INSTANCE` says the same thing directly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The `runWithOrg` calls stay as they are. The same swap is being made across many other lambda classes. In `BadgeContent`, which imported `ob.p_2` directly, that import gets replaced too.

What I need to make sure of is that `ob.p_2.a` really is the unit singleton and not some distinct object that callers compare by identity. I'll check its definition and look for any uses that are not plain returns. Once every caller is moved, `ob.p_2` may have no users left. Any test only needs to pin down that each `invoke` returns `Unit.INSTANCE` and that the side effects, such as the `runWithOrg` calls, still happen.